The incoming-call slider no longer matches the call screen. The code that measures the slider's bounds and wires up its drag handle still looks for a swipe layout with start, end and thumb icons, but the call screen now uses a single incoming-call panel with accept and decline buttons and a slider handle. The result is that the slider cannot find its views, so answering by dragging breaks. The slider's limits should again come from the panel's accept and decline buttons, the handle should be the one that responds to touch, and the reversed orientation should still work.

Today the layout runnable waits until `startIcon` and `endIcon` under `getBinding().swipeLayout` report `isLaidOut()`. Only then does it take the lower bound from one icon's left edge and the upper bound from the other's right edge, with `reversed` swapping which icon supplies each. It clamps so that min never exceeds max, records the thumb's x into `thumbXRef`, and attaches a `SliderTouchListener` to the thumb. The problem is that it imports `ControlPanelBinding` from `app.databinding` and reads a `swipeLayout` with fields that the call screen's binding no longer has. The binding for the incoming panel lives in the `databinding` package, is reached as `getBinding().incoming`, and names its views `declineButton`, `acceptButton` and `sliderHandle`.

I am keeping the logic as it is and only moving it onto the panel's views: `startIcon` becomes `declineButton`, `endIcon` becomes `acceptButton`, and `thumb` becomes `sliderHandle`. I could rethink which button bounds which side, but the clamp and the `reversed` swap already cover both orientations, so changing that here would mix a behaviour change into a rename. The layout gate has to check the two buttons, because the bounds come from them. When reversed is true, min is `declineButton.getLeft()` and max is `acceptButton.getRight()`. Otherwise the two are the other way round. If the left edge lies past the right edge, both bounds collapse to the right edge.

The same rename has to happen in the other places that read the old swipe and slide layouts. `DragBoundsSupplier` needs to use `declineButton` and `slideHintLabel`, and `SwipeAnswerListener` needs to use `sliderHandle`. Any remaining reference to `swipeLayout` probably still needs a look. A test should check three things. The runnable must return early until both buttons are laid out. The bounds must come from the right button edges for each value of `reversed`. The touch listener must end up on `sliderHandle`, seeded with its current x.